The base dialog fragment is hard to read and work with. It calls methods whose names are unclear, and the screen-view method that opens the upgrade offer is called "dismiss". That name collides with the dialog's own close action, so it is unclear whether finishing a screen closes it or shows the upgrade prompt. The code should use clear, standard names, and the two behaviours should stay cleanly apart.

BaseFragment extends DialogFragment and implements ScreenView. Today it reaches the dialog window through v2(), the host activity through G(), and the fragment manager through y0(). It shows UpgradeFragment with A2, and finish() calls t2(). These names say nothing about what they do. The biggest problem is that the ScreenView method for the upgrade offer is named dismiss(). In BaseFragment that override sits on top of DialogFragment's own dismiss(), so one name has two meanings. I want finish() to call the real dismiss(), so the upgrade method needs its own name, showProOffer(). For the same reason I am renaming showToast to showMessage, since it is now a general way for a presenter to tell the user something.

I am switching every call to the standard APIs: getDialog().getWindow(), getActivity(), getFragmentManager(), show(...) and dismiss(). The upgrade dialog keeps its tag "upgradeDialogFragment". The rename reaches past this class. The ScreenView interface and BaseActivity must match. BasePresenter's unlicensed rhrV1/rhrV2 export path must call showProOffer(), and showNotice must call showMessage. I still need to look for any other callers of the old names. One edge case: getDialog() is probably null before onCreateDialog, so the waiting-indicator lookup should only run once the dialog exists.

Tests should check three things. finish() closes the fragment. The unlicensed export path shows the upgrade dialog under its tag. showMessage on the fragment passes the text on to the activity.